The parser component interface, which holds the lazily made parsers, serializers and template resolvers of each entity, does not offer typed access to the JSON handling of several entities and templates. Code that needs to write a ConfigTemplate, TemplateModel, PairTemplate, TransitionTemplate and similar templates to JSON, or to read and write entities such as ExpressionValue, RoundedShape or PlaybackCommand, has no typed way to get them. It must do without or cast. The component should expose these lazily, with their element types, so callers can use them directly and the compiler checks the types.

Today the interface is a flat list of accessors that each return a raw Lazy, ending with textImageParser and textRangeParser. A raw Lazy gives back an Object, so any caller has to cast to the parser or serializer it expects. For the entities and templates I now need, there is no accessor at all. The new members have to name their element types. Otherwise every call site needs unchecked casts, and a wrong pairing only fails at runtime.

I'm keeping the existing raw accessors as they are and typing only the new ones. Retyping the old ones could break whatever implements or calls them, and that needs its own look. For the new members I see two shapes. Templates only have to be written out, so their accessors return Lazy of Serializer over JSONObject and the template type. Entities have to be both read and written, so they need a parser type that is a Serializer and a Deserializer over JSONObject at once. That type is EntityJsonParser. A single combined type is better than a pair of separate accessors, which could drift apart. A nested type, JsonFieldsTemplate.TemplateVariant, needs its own serializer too. PairTemplate and FieldPairTemplate stand for IntegerValue and FieldPair, which only appear as type names. This file needs imports for Serializer and JSONObject.

Every class that implements this interface probably has to supply the new members, so I still need to find those and check them. A test should show that each accessor's value has the declared type and works without a cast. For entity parsers, it should show that writing an entity to JSON and reading it back keeps it the same.